The city picker's search no longer works against the bundled stations database. The city table there has no province-name column and keys cities by "id", not "cid", so the query and the cursor reads fail. Searching by name, or with an empty keyword to list everything, should return matching cities again. Each entry should show just the city name, with no province after it.

Right now queryCitys runs "name like ? or pname like ?" against the city table. It then reads cid, name, pname, lat and lng for each row into a CityDto, and labels each entry as the city name, two spaces, then the province. The table in stations.db probably no longer has pname or cid. The SQL itself then fails, or getColumnIndex returns -1 and the getString call on that index fails. Either way the list stays empty or the screen crashes. I'll match the code to the table that is actually there rather than keep a fallback for the old columns. Nothing else reads those columns here.

So the query filters only on name. cityId comes from "id". provinceName is no longer set, and each label is just the city name. The empty-keyword case still matches every row through "%%". The cityIds check still skips cities that are already chosen. I should look at whether anything downstream reads dto.provinceName, and whether stored city ids used the old cid values; if so, cityIds.contains would stop matching. A test should pin that a keyword returns the matching names, that an empty keyword lists all rows, and that already-chosen ids are left out.